Some local names in the guide group adapter still carry leftover prefixes. One is a Hungarian-style "m" on a parameter, the other is an unclear "sa" on the per-group poster adapter. They make the binding and grid-sizing code harder to read. They should get plain, descriptive names, with no change in behaviour.

When a group row is bound, the adapter builds a fresh PosterAdapter from that group's items and sets it on the holder's GridView. It then passes the adapter, the grid and the item count to configureGrid, which casts the grid's layout params to LinearLayout.LayoutParams and sizes the grid. The local is called saImageAdapter, and the "sa" prefix means nothing obvious here. The configureGrid parameter is mAdapter, which reads like a member field even though it is a plain argument. Both names get in the way of anyone reading the sizing logic.

I'll rename the local to posterAdapter to match its type, and the parameter to adapter. These are purely local names, so no callers or other signatures are affected. The comments about rebuilding the adapter per bind and about the LinearLayout cast stay as they are. Any uses of mAdapter inside the body of configureGrid probably need the same rename, so I should check the full method. No new test is needed. It is enough that the project compiles and the grid still shows each group's posters at the same size.